The lazily built serializer tables, such as ScoreTable.serializers, are typed with a project-specific factory class, not the standard lazy-value type. The project's other lazy holders have the same split. Callers need one consistent lazy type that they resolve with getValue() before use.

Today ScoreTable.serializers is a CurveFactory array with eight slots, one per field index 0 to 7. Only slot 3 (manches) is filled, from ParamFactory.create with Category.PUBLICATION and a SerializerFactory(25). Callers elsewhere, such as TourneeSerializer and GameStateSerializer, read their own tables and call getValue() on a slot, then cast the result to Codec. That is exactly the kotlin.Lazy contract. I could keep the bespoke wrapper, but the same move is happening in parallel across the codebase. LazyValue holders, PresetParams and the other CurveFactory tables are all becoming kotlin.Lazy. So I am typing the field and array as raw Lazy[] and swapping the import.

The slot layout and the null entries stay unchanged. What I still need to check is whether ParamFactory.create really returns something assignable to Lazy. I also need to find any caller of ScoreTable.serializers that still declares CurveFactory. A test should confirm that slot 3's getValue() yields the Codec used for manches and that the other slots stay null.